The camera screen's view binding gives several views two or three names. The record button is `btnRecord` but also `ivRecord`, the progress ring is `progressIndicator`, `progressCircular` and `progressBar`, and the controls, timer and sound bar each have an `include…` name plus one or two `layout…` names. The fragment, the record-state and countdown helpers, and the camera tests each use a different set, so the same view is hard to follow across files. Each view should have one name, used everywhere, including the camera tests.

Today `CameraBinding` takes its views as constructor properties with one set of names: `btnRecord`, `includeControls`, `includeTimeLimit`, `includeSound`, `progressIndicator`, `emojiView`, `takePictureView`, `frameLayout`, `frameLayout2`. Below them is a block of getters, commented as the names the camera's helpers give the same views. It maps `ivRecord`, `layoutActions`, `layoutCountdown`, `layoutTimer`, `layoutProgress`, `layoutOptions`, `soundBar`, `progressCircular`, `progressBar`, `countdownOverlay` and a few more back onto those properties. `CameraFragment.initViews` and `initObservers` use the `include…` and `btnRecord` names. `handleRecordState` uses `layoutActions`, `progressCircular` and `layoutOptions`. `runCountdownImage` uses `layoutCountdown`, and `CountdownTextUpdater` uses `layoutProgress` and `progressBar`. The camera tests follow the fragment's names.

The cause is that the alias layer exists at all. Nothing is broken at runtime, because every alias points at a real view. But one view carries different names in different files, and some aliases say little about what they hold. `layoutActions` and `layoutCountdown` are the same controls binding. `progressBar` is a circular indicator. You cannot search for where the record button is touched without knowing two names.

I could keep the aliases and only document them. I could also rename the helpers to the `include…` names, since the fragment and tests already use those. I would rather pick one descriptive name per view and make it the real property. The names are `ivRecord`, `layoutControls`, `layoutTimer`, `layoutSound`, `progressRecord`, `danceEmojiView`, `emojiTakePictureView`, `flCameraBottom` and `flCameraContent`. Then I delete the getter block. Several of these already match what the helpers say, and each name states the view's kind and role. With the getters gone, the compiler flags every stale use, so nothing can quietly keep using an old name. `disabledView` keeps its name and loses its `countdownOverlay` alias.

Every caller has to move. In the fragment that means the click listeners, the marquee selection on the sound name, the progress max of 100, both recycler setups and the switch-camera branch of the click handler. `handleRecordState`, `runCountdownImage` and `CountdownTextUpdater` need the same. In the tests, every `include…`, `btnRecord` and `progressIndicator` reference becomes the new name. The odd-looking `layoutSound.layoutSound` is correct: the outer name is the bar's binding and the inner one is its clickable row. I still need to look at the child bindings. The helpers reach `layoutTimer.tvTimer`, `rcvLimitTime`, `tvProgress` and `layoutControls.rcvCountdown`, while the tests use `tvTimeLimit`, `rcvTimeLimit` and `rcvCountdownTime`. Those inner names may have their own duplicates, which is a separate cleanup.

For edge cases, behaviour must not move. The record-state visibility rules, the drawable swaps between `icon_voice` and `ic_reverse`, and the progress percent narrowed to Int all stay the same. Only the property each one goes through changes. The null-safe chains in `runCountdownImage` and the early return in `CountdownTextUpdater` keep working when the binding is null after the view is destroyed.

The tests keep their assertions and only change the names they use. The full camera flow covers switching facing, picking the 10s countdown and the 3m limit, choosing and clearing a sound, and opening the filter screen. The recording test checks "00:06" in the timer text and progress 5 on `progressRecord`. `CameraRulesTest` checks that RecordStarted hides the controls, filter list and sound bar and shows the progress ring and timer text, and that RecordIdle restores the controls and hides the timer text. These tests now compile only against the single names, which is the guarantee I want.